The debug drink setup in Revolver no longer matches the drink model types. CategoryEntry is imported from a package it does not live in, the category enum is reached by a name that DrinkCategory no longer exposes, and the debug Drink entries pass null for the fourth argument where a non-null string is now expected. The revolver should build again, with its seven debug glasses (beer through shots) wired to the current model classes exactly as they are today. This matters because the button screen and its bindings are being brought back into a compiling state together.

Revolver imports CategoryEntry from lanrorel and CategoryKind as a nested type of DrinkCategory. In the current model, CategoryEntry sits in drinkmodels and the nested enum is called Category. addDebugGlasses builds seven DrinkCircleButton instances at positions 0 through 6, each with a total of 7. Each is given a Drink made from a category constant, a DrinkType, 0, null, and three booleans. The fourth Drink parameter is probably a non-null String now, so null no longer compiles.

I'll point the CategoryEntry import at drinkmodels and keep LanroRelUtils where it is. For the enum I'll import DrinkCategory.Category under the alias CategoryKind. I could rename every CategoryKind.X to Category.X instead, but the alias keeps the edit small and leaves the rest of the file alone. The constants BEERS, WINES, SPARKLING, GROG, HARD, COCKTAILS and SHOTS still need a look against the renamed enum to confirm they all exist there. For the string argument I'll pass an empty string rather than make the parameter nullable again, because debug data should follow the model and not bend it.

Other code moves in the same effort. MainFragment now sets revolver.listener as a property and handles a nullable Drink in onSubGlassAvailability, so Revolver probably needs its listener exposed as a var and its callback signature checked against that. The binding classes now use ViewBindings and R.id, and beerButton.arrowUp and arrowDown come from RevolverBinding. A test, or at least a debug run, should confirm that all seven slots are filled with the expected category and DrinkType pairs, and that an empty string does nothing different from the old null, for example in any label shown on the button.